The OTP login screen handles failures badly. When the network call fails, the same request is silently queued again, again and again, while the loading dialog stays up. A malformed server reply leaves the dialog spinning with no message. A refused login can still go down the path meant for a successful one. Failed master-data saves can leave a database transaction open. Failures should end the wait, tell the user to try again, and leave the screen usable.

Right now onErrorResponse gives strReq a 300000 ms timeout with zero Volley retries and adds it back to the queue. Each failure therefore starts another attempt, and the loading dialog is never dismissed, so the user is stuck. When the reply is malformed, the JSONException catch only prints the stack trace, which leaves the dialog up too. The branch guarded by countTables < 2 dismisses the dialog and goes on with the privacy and user-type handling, and it runs whatever result the server sent back. I'll add result == 1 to that check so only an accepted login takes it. A refused login should probably fall through to the server's message, and the screen should stay put.

I'd rather not tune the retry policy. The error path should just call UserUsageUpdate("NO") as it does now, dismiss loadDialog and show the Try_again snackbar, and the JSON catch should do the same. LoadMasterData and ForgotPassword get the same treatment. In the insert helper, a JSONException returns false. If a transaction is still open at that point, I'll end it first, or the next write will probably misbehave. Tests should pin down three things: a refused login shows "not registered", leaves the dialog closed and does not finish the activity; a network error shows the try-again text; and no re-queue happens.